When the embedded YouTube player reports an error, the error code never reaches the app. The player callback is never notified, so integrators cannot react to failed playback. Errors from the JavaScript player should be forwarded to the player callback as a typed error.

Right now the JavaScript bridge method `onError(error: Int)` in `YoutubeJavascriptReceiver` just evaluates to the `callback` object and returns it. No method on `PlayerCallback` is invoked, and the integer code is thrown away. The return value is meaningless to the WebView bridge anyway. So any error the page raises disappears silently. Other bridge methods, such as `onApiChange`, sit next to it, and this one looks like a stub that was never wired up.

I want to turn the raw integer into a `PlayerError` through a `fromCode` lookup and call `callback.onError` with it. That way consumers get a meaningful type instead of the player's magic numbers. This means adding `PlayerError` with its code mapping and an `onError` member on `PlayerCallback`. Existing implementers of that interface probably need updating.

Unknown codes need a fallback in `fromCode` so the bridge never throws. A test should check that each known code maps to the right error, that an unknown code falls back cleanly, and that the callback receives it.